Two file helpers leak open file handles when something goes wrong. Copying a file can leave the source stream open, and saving an inspection as JSON leaves the writer open if writing fails. Both should always release the files they open, including when an error occurs.

Right now `copyFile` opens a `FileInputStream` inline and passes it straight into `copy`. Nothing in this method ever closes it, so unless `copy` closes its arguments, the source handle stays open. The JSON save path opens a `FileWriter` and calls `close()` only after `write` succeeds. If serialization or the write throws an `IOException`, execution jumps to the catch block, which only logs through `YLog.e`, and the writer is never closed. Repeated saves that fail could exhaust descriptors, and the file may stay locked or half-flushed.

I'll use try-with-resources in both places rather than adding finally blocks, since that is shorter and handles a failing `close()` correctly. In the save method, the writer becomes the resource of the existing try, so a close failure still lands in the same catch and is logged. I'm leaving the output stream in `copyFile` for `copy` to handle, but I should check whether `copy` closes it. Tests should check that the file gets written and that a failing write still releases the handle.